In PanelHost, the restart lambda for SidePanel, the constructor's last parameter is named `i2`, and that name gives no hint that it sets the `variant` field. The parameter should have a name that says what it carries, with the class comment to match, so readers don't have to trace the assignment to learn its meaning.

The PanelHost constructor takes a long list of named arguments and then two bare ints, `i` and `i2`. Only `i2` is used, and it goes straight into the public final `variant` field. `i` is not stored, and the class comment says so. A reader seeing `i2` has to read the body to learn it picks the variant. I'll rename the parameter `variantId` and update the comment to refer to it. That keeps the field name `variant` unchanged for outside code, and it separates the argument from the unused `i`.

I won't rename `i` as well. Its meaning isn't clear from what's in this class, and guessing would mislead. The rename is local to the constructor, so call sites pass arguments by position and need no edits. No behaviour changes. A test, if one is wanted, only needs to check that the last argument still ends up in `variant`.